The imports in this punch v2 navigation file are out of alphabetical order: the punch pager page nav type import comes before the navigation origin nav type import. This should be fixed so the file matches the project's import-ordering conventions and passes lint/formatting checks without noise.

Right now the file imports punchPagerPageEnumNavType ahead of navigationOriginNavType, though both live in the same navtype package. Sorted lexicographically, "navigationOriginNavType" comes before "punchPagerPageEnumNavType", so the current order breaks the sorted import block that a formatter or lint rule probably expects. The cause is most likely a rename or a manual insertion that put one import in the wrong place.

The fix is to swap those two lines and nothing else. Both imports stay, so behavior does not change and no call sites need updating. I could rerun the IDE's optimize-imports on the whole file, but that might reorder or drop other lines that are already fine, so I keep the edit minimal. Other files changing alongside probably need the same ordering check. No functional test applies. Running the project's lint or format check is what confirms the ordering is accepted.